When the card grid's item list is null, its full-width background takes its colour from the app's own Theme composition local, not from the Material 3 colour scheme. The background colour here, and in the other screens built the same way, should follow the Material colour scheme, so that theming has one source and everything matches when the theme changes.

Right now, in DailyZenCardGridComposable, the null-list branch builds a fill-max-width background modifier. It gets the colour by consuming FrameDefaults.localTheme, casting the result to Theme and reading colors.background, and it uses ColorTokens.shape as the shape. That ties this screen to the custom Theme local. If that local holds different values from the MaterialTheme colour scheme, or is provided at a different level of the tree, the empty box may not match the surfaces around it. The fix is to read the colour from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and pull the background slot through ComposeMaterialBridgeKt.background. The modifier shape, the box measure policy and the replace group stay exactly as they are. That also means adding the MaterialTheme import.

I'm making the same swap everywhere this pattern appears: the editor's loading box, the course Surface, and the voice invite sheet's surface, primary and onPrimary colours, plus typography reads that move to getTypography. That way no screen keeps mixing the two sources. Some of those sites probably still keep unused references to the old local, and those need checking. A test should render the grid with items set to null under a known MaterialTheme and assert that the background equals that scheme's background colour.